The media screen tests start player screens straight from the intent the app built and then abandon them. Nothing pauses, stops or destroys them, so their renderers and players stay alive into the next test. Only one renderer draws at a time, so a leftover photo player can interfere with a later test, for example a video player test that we want to add next. The photo delete check also opens a second copy of the same photo screen instead of using the one already on screen. Every screen a test opens should be torn down properly when the test ends.

Right now each test in this class opens the photo player with Robolectric.buildActivity(ImagePlayerActivity.class, intent).setup() and keeps the controller or the activity. The @After only calls MediaScreensKit.hideSurfaces(). That tells the display the shown TextureViews' surfaces are destroyed, but the activities never go through pause, stop and destroy. The gallery test is worse: for the delete step it builds a second ImagePlayerActivity from the same intent and clicks delete on that one. So two live photo players exist at once, and neither is ever destroyed.

The cause is that the player screens hold a renderer and, for video, a media player, and only one renderer draws at a time. An undestroyed screen probably keeps its renderer or playback thread going after the test finishes. The next test that opens a player then competes with it. I want to add a video player test that waits for the player's state to reach PLAYING and PAUSED, and leftover screens from earlier tests could make those waits unreliable. The same pattern of building and dropping the player exists in the OTG import test, so the fix should live in the shared kit and not in each test class.

My plan is to have MediaScreensKit start the screen itself from the intent, the way the system would, and remember the controller. Its teardown then walks every remembered controller through pause, stop and destroy before releasing the surfaces, and clears the list. Every test that opens a player switches to that helper, and its @After calls the new teardown instead of hideSurfaces. The alternative the code suggests is to keep buildActivity in each test and destroy the controller by hand in a finally block or @After field. That spreads the lifecycle handling across three test classes and is easy to forget. Keeping the tracking in a static list in the kit gets every opened screen torn down regardless of where the test stops.

A few edge cases need care. Controllers must be destroyed before the surfaces are reported destroyed, since the order matters for renderers that react to surface loss. The list is cleared after each teardown so a later test does not try to destroy a screen twice. A screen that already finished itself, like the player after a confirmed delete, still goes through pause, stop and destroy. Robolectric should tolerate that, but it is worth a look. For the delete step I simply reuse the player already on screen. The earlier neighbour assertions leave it open, so clicking tv_delete on it and then checking isFinishing() tests the real screen rather than a fresh copy.

The field helper currently declares throws Exception, which forces cameraItem to wrap its call in a try/catch that rethrows as AssertionError. The video test will read mMediaPlayer through the same helper inside waitFor lambdas, where checked exceptions are awkward. So I am moving the reflective try/catch into field itself, catching ReflectiveOperationException and rethrowing AssertionError. cameraItem then reads cleanly, and the now-unused Robolectric import goes.

The tests themselves are the pin. The gallery photo flow must still reach isFinishing() and delete the file on the very screen it opened. The camera download flow and the OTG detach flow must behave as before through the kit helper. The new video test should then pass reliably after these, showing that no renderer or player leaks across tests.